InfoFragment and ManageServersFragment refuse to attach unless their host activity implements OnFragmentInteractionListener, and they throw a RuntimeException otherwise. Neither fragment ever uses that listener. Hosting them should not require implementing an unused interface or risk a crash on attach.

At the moment InfoFragment overrides onAttach to cast the Context to OnFragmentInteractionListener and store it in mListener. If the context is not a listener, it throws a RuntimeException saying it "must implement OnFragmentInteractionListener". onDetach only calls super.onDetach() and nulls the field. Nothing in the fragment reads mListener, so the check forces an unused requirement on the host. ManageServersFragment has the same boilerplate and needs the same cleanup. Once it is gone the Context import is unused.

I'm leaving the nested OnFragmentInteractionListener interface in place, since activities probably still declare it. Removing it would mean touching those callers, which I still need to check. I'm rewording its Javadoc so it no longer says the activity must implement it. A useful test is that each fragment attaches to a plain activity that doesn't implement the interface, without throwing.